SettingsViewModelDefinition declares its parameters argument with an unclear type, a_2 from e1.b.b.i, rather than Koin's parameter holder. It should take the standard Koin parameters type so it matches what Koin passes to definitions, and so readers can tell what the argument is.

Right now SettingsViewModelDefinition implements (Scope, a_2) -> SettingsViewModel. Its invoke resolves the CoroutineDispatcher named "main", then UserSessionManager and AnalyticsManager, from the scope and never reads parameters. The scope type is already org.koin.core.scope.Scope. The second type is an opaque import, so the function type does not plainly line up with Koin's definition signature. I'll replace that import with org.koin.core.parameter.ParametersHolder and use it in the function type and in invoke. I won't keep the old alias around, because the name says nothing about what it is.

The constructor arguments stay the same, and their order still has to match SettingsViewModel. The other definitions get the same treatment, including BuyViewModelDefinition, AppCoordinatorDefinition, StartupViewModelDefinition and the Function2-based factories, so everything uses one parameter type. Any remaining references to a_2 probably still need a look.